The dispatch lambda class in the chat UI does not build against the project's own APIs and the Glide API. It refers to types and members with unclear short names for the request options, the corner transformation, the fragment context, the chat fragment's companion and the tracking service. It also carries a copy of the Lottie animation library's per-frame callback, which is not app code. The class should compile against real names, drop the library's frame logic, and keep its current behaviour. Choosing an emotion in the chat should still record it for tracking and then send it.

This class packs several small callbacks into one invoke, and kind picks which one runs. Kind 0 adds the target collection into a list at index param. Kind 2 rounds the corners of a Glide request, using param converted through the display metrics and truncated to whole pixels. Kind 4 takes the chosen EmotionHolder and reports its emotion to the mix panel service. It then starts the send with param and the holder's id. Any kind other than 0 to 4 takes the text path and sets a string resource on a TextView through a ScrollContainerFragment. Kind 1 is different from the rest. It steps an animation by one frame and returns false once the iteration limit in param is passed. Its types have unclear names: pp4, wp4, qd8, lk3.

The class will not build because it uses names that do not match real APIs. Kind 2 casts to d47, stores the result as b40, and calls r(new xa7(...), true). Its own not-null check already names the intended call, this.transform(RoundedCorners(px)). So I want BaseRequestOptions.transform with a RoundedCorners, and I need to import both. The text path calls S() on the fragment to get a context. requireContext() is the named way to do that, but I still need to confirm that S() meant exactly that. Kind 4 uses ChatFragmentCompanion, reads a mixPanelService field and calls d(emotion). These become ChatFragment.Companion, getMixPanelService() and onEmotionChanged(emotion). I still need to check that MainScreenDelegate actually exposes that method.

Kind 1 is the animation library's own frame lambda with its onFrame logic inlined. The app never builds it; the library's animate loop does. I could try to fix its unclear names, but that would mean naming library internals the app should not depend on. Instead I move the body unchanged into a separate class that is not compiled. There it stays as a reference next to this class. In the switch I leave a comment where kind 1 used to be, and another at the top explaining why 1 is missing.

One edge case needs care. With case 1 gone, kind 1 would now fall into default. That path casts the target to ScrollContainerFragment and would fail. So I have to check that no app code creates this lambda with kind 1. Since only the library's loop produced it, probably none does, but I still need to look. Kind 0 stays as it is, including its bounds behaviour for param below 0 or above the list size. The density conversion in kind 2 still truncates to int.

Other places need to change along with this. The emotion dialog in ChatFragmentAction should call this class with kind 4, passing chatItemId as param. That keeps the order of tracking the emotion first and then sending it, instead of sending from an inline lambda that skips tracking. The send also needs a callable form that the launch in kind 4 can start with the view model and both ids. That belongs next to sendEmotionCoroutine.

Tests should pin down the following. Kind 2 returns the options transformed with a RoundedCorners whose radius is param converted with the display metrics and truncated. Kind 4 passes the holder's emotion to onEmotionChanged before the send starts with param and the holder id. Choosing an emotion from the dialog reaches that path for the right chat item. The text path sets the string for param through the fragment's context. Kind 0 still inserts at param.